The call-time choose dialog's injector still builds its adapter with the old `ItemDiffCallback` directly. The rest of the codebase is moving to getting diff callbacks from a shared factory. The dialog should get its diff callback the same way, so that it keeps compiling and stays consistent with the other adapters.

Today `CallTimeChooseDialogFragmentInjector.inject` sets up the view model factory and analytics manager from `appComponent`. It then builds `CallTimeValueAdapter` by calling `ItemDiffCallback()` directly. Other adapters, such as the checkout overview adapter, now get their callback from `DiffUtilItemCallbackFactory.create()`. Constructing `ItemDiffCallback` by hand probably no longer fits what the adapters expect, or it will stop doing so. I'll switch the import and construct `DiffUtilItemCallbackFactory().create()` inline.

Injecting the factory through `appComponent` would mean adding a provider. This injector already builds the adapter by hand, so a local instance keeps the change small. I still need to check that `DiffUtilItemCallbackFactory` has a no-arg constructor and that `create()` returns a callback type `CallTimeValueAdapter` accepts. A quick test should confirm that the dialog's list still diffs call-time values correctly, so that a selection change updates the right rows.